In the shopping cart list, each bind of a shop row builds fresh OrderView instances and stores them in the adapter's list, but never drops the old ones. The list therefore grows without bound as the user scrolls, and every stale view is kept alive. Only the OrderViews currently shown in rows should be tracked, with replaced ones cleaned up.

When a shop row is bound, the adapter clears holder.lv_shopcart_bottom_pane with removeAllViews() and builds a new OrderView for every OrdersBean, appending each one to orderViews. Nothing ever takes entries out of that list, so the OrderViews that belonged to a recycled row stay referenced, and any dialog they own stays reachable. destory() then walks a list that keeps growing with every rebind. The fix is to drop the old entries for this row at the point where the row is rebuilt.

To find which OrderViews belong to the row, I check whether getView().getParent() is the holder's lv_shopcart_bottom_pane. This has to run before removeAllViews(), because after that the parent is gone. I walk the list backwards so that remove(j) does not shift indices I still need to visit, and I call destory() on each removed view so an open dialog is dismissed and not orphaned. Rows that are not being rebuilt keep their entries, so the adapter-wide destory() still reaches them. A test should rebind the same recycled row several times and check that orderViews holds only that row's current OrderViews.